Tapping the navigate control for a POI or a shop in the navigation cards jumps straight into navigation with whatever map app the code settles on. Users should instead get to pick which installed map app to navigate with, because people have different preferred navigation apps and the automatic choice can land in one they don't want.

Right now both click handlers in NavigationHolderContainer call MapNavigator.startNavigation, passing the Activity-cast context, longitude, latitude, name and isWgsLocation. The POI path passes the poi fields directly. The shop path prefers shop.location when it holds exactly two entries and otherwise falls back to longitude and latitude concatenated as strings, so a null can become "null". The decision about which app to launch therefore happens with no user input. I'll point both handlers at a new MapNavigator.showMapChooser that takes the same arguments, so the coordinate handling and WGS flag pass through unchanged. That is better than adding a chooser flag to startNavigation, which would blur what that method means.

The chooser itself lives in MapNavigator and still needs writing. It should list only installed map apps, handle the case of none or just one, and convert coordinates according to isWgsLocation before launching. The cast to Activity still fails for a non-Activity context, and this change leaves that as it is. A test should check that tapping each card opens the chooser with the same coordinates startNavigation would have received.